Our RecyclerView divider decoration in the core decorations package still goes by the placeholder name DividerItemDecoration2. The name says nothing about what sets it apart from the platform divider, which is that it can leave dividers off certain items. It is used across flights, stays, cars, the front door and search modal sheets. We want it to carry a descriptive name everywhere: view models, presenters, and the data-binding classes that pass decoration lists to ViewBindings.setRecyclerViewDecorations. Readers should be able to tell at a glance which decoration a screen uses. Behaviour must stay the same.

In this sort-filter binding, executeBindings declares a local list typed as List of DividerItemDecoration2. It fills that list from viewModel.getItemDecorations() inside the dirty-flag branch, then hands it to ViewBindings.setRecyclerViewDecorations together with the stops RecyclerView. The local's long name spells out the element type, so the old class name is part of the variable name too.

The class is getting a descriptive name, SkippableDividerItemDecoration, in the core decorations package. A type alias or a leftover subclass under the old name would keep this file compiling untouched. But that leaves two names for one thing, which is what we are trying to get rid of. So I am doing a plain rename throughout. Here that means the generic type of the local and every use of the variable, renamed so it stays consistent with the new type. The null starting value, the dirty-flag condition, the getOnFilterApplied read and the click listeners on doneButton and mboundView1 all stay as they are.

Other places have to follow. FlightAddOnsViewModel.itemDecorations changes its declared type. The property-type presenter and CarRatingViewModel now build the renamed class with the same arguments: the context, the drawable and the optional trailing boolean. The flight stops, front door options, results sheet, baggage fees and car provider rating bindings need updated imports and local types. FlightSortFilterViewModel's getItemDecorations probably has to return the new type as well, or this file will not compile. I also still need to check that ViewBindings.setRecyclerViewDecorations accepts a list of the renamed type. Any remaining references in layouts or other code need a search.

There is no logic to test beyond the build. A clean compile of the app module proves every reference moved. An existing UI or screenshot check of these bottom sheets should show the same dividers as before, including on items where they were skipped.